In TeamState.getSids, the local variable that holds a team's season ids is named tids, even though it holds sids. A doc comment has to apologise for the mismatch. The name should say what the list contains, so readers aren't misled into treating it as team ids. Behaviour must stay exactly the same.

Right now getSids takes the list from teamsSeasonsInfo.sidsByTid(tid) and keeps it in a variable called tids. If that list is null it falls back to an empty list. It then copies the list into a new ArrayList so the cached one isn't changed, keeps only the entries that are in the set of sids for all known competitions, and returns the copy. The name tids clashes with the parameter tid and with what the method actually returns, which is why the Javadoc spells out that tids holds season ids. The name sids is already used for the competition set, so I'll call the team's list teamSids. That keeps the two sets apart better than swapping the names around would.

This is a rename and nothing more. The null fallback, the defensive copy and retainAll stay as they are. The extra Javadoc sentence can go, since the new name makes it pointless. The same tidy-up of unclear local and parameter names (data1, on, upn) is happening in the pool state classes at the same time. No new test is needed because behaviour doesn't change. Any existing test of team seasons should still pass, including the case where the team has no seasons and the check that the cached list is left alone.